When a region form field's value is set by id, the field keeps any previously stored region node even if it belongs to a different id. The clear and arrow icons also stay as they were, so they can contradict the value. The field should stay consistent with its value, while read-only fields keep their current icon state.

Right now `setValue(Object)` turns null into "" and stores it in `regionid`. It then looks the name up through `EntityRegionDALEx` and writes it to `tv_content`. It never touches `region` or the icons. The doc comment says outright that it leaves region and the clear/arrow icons alone, unlike the TreeItemModel overload. So after setting a new id, `region` can still hold the old node, and `img_clear` and `iv_trangle` show the old state. I compare `val` against `region.getNodeId()` and null `region` only when the ids differ. That way a matching node is kept rather than thrown away.

For the icons, a non-empty value shows `img_clear` and hides `iv_trangle`, and an empty value does the reverse. I skip this when `isReadOnly` is set, because read-only fields probably hide both icons and should keep that. The doc comment needs updating to match. A test should check three things: a mismatched id clears `region`, a matching id keeps it, and the icon visibility for "" and non-empty ids, including the read-only case.